Several comments in GridSnapHelper use unclear short names such as "RecyclerView.x.b_2", "b_2", "helper.k()" and "B()". The code around them calls readable methods and types. A reader can't easily tell what these comments mean. The comments should name the same things the code does, so the snapping logic is easier to follow and maintain. Behaviour must not change.

Three comments don't match the code they describe. In createScroller, the comment says a layout manager that is not "RecyclerView.x.b_2" gets a null scroller, but the check next to it is an instanceof test against RecyclerView.SmoothScroller.ScrollVectorProvider. In distanceToTarget, the comment says the reference point is "helper.k()" when "B()" is true. The expression actually subtracts helper.getStartAfterPadding() when layoutManager.getClipToPadding() is true, and subtracts 0 otherwise. In the reverse-layout check, the comment says a layout manager that is "not b_2" counts as normal, which again means ScrollVectorProvider. The short names are unclear, and a reader has to trace them back to the code by hand.

I'll rewrite only the comment text so it uses the real identifiers. The meaning stays the same: the null return, the padding-dependent reference point shared with findCenterView, and the rule that a null vector or a non-provider counts as non-reversed. I'm not changing any code. I'll wrap the longer lines to keep them a sensible width. Nothing elsewhere depends on comments, so no other file needs editing. No test is needed. Existing snapping tests, if there are any, should still pass unchanged, because nothing executable changes.